The master-classes widget row does not build. Its imports point at resource holders, an adapter and a ContextCompat package path that are unclear and do not resolve in this project. The other widget holders are being moved onto the app's real resource classes and androidx. This row needs the same treatment so the home feed compiles, and it should keep drawing its grey divider between rows.

Today MasterClassesViewHolder imports DrawableIds and WidgetIds from app.resources, MasterClassAdapter from the masterclass package, and ContextCompat from an unclear g.i.f path. None of these resolve, so the holder fails to compile. The sibling holders are switching to com.telnonex.R and app.home.ViewIds, and MasterClassAdapter2 now takes a showDivider flag that defaults to false. Those are the real targets.

Rather than rewriting every reference in the body, I alias the imports. com.telnonex.R.drawable becomes DrawableIds, app.home.ViewIds becomes WidgetIds, and MasterClassAdapter2 becomes MasterClassAdapter. ContextCompat comes from androidx.core.content. The existing calls then keep working, and the change stays the same shape as PreviousMasterClassesViewHolder's. I also put !! on the three findViewById lookups, matching the other holders. If rv_master_classes, txtvw_title or txtvw_view_all is missing from the inflated layout, bind now fails right at that lookup instead of later. I still need to confirm that ViewIds actually defines these ids and that the adapter call passes showDivider through. A test should bind the real layout, check the title and view-all text, and check that the divider decoration appears only when showDivider is true.